The greenDAO DAO classes in the API data library, starting with SubChanelBeanDao, reference the framework through short, unclear names: a_2 as the base class, g for column properties, and org.greenrobot.greendao.a.a_2 for the config type. They should use greenDAO's real public types (AbstractDao, Property, DaoConfig) so the DAOs build against the library and callers can rely on the normal greenDAO API.

Right now SubChanelBeanDao imports org.greenrobot.greendao.a_2 and org.greenrobot.greendao.g. It extends a_2<SubChanelBean, Long> and declares its Id and Subbid columns as g instances. Both constructors take an org.greenrobot.greendao.a.a_2 config. The meaning of those names is unclear. The surrounding code only makes sense against greenDAO's standard API: the Properties holder, the TABLENAME constant, and the super(config, daoSession) calls. So the fix is to name the real types: AbstractDao as the superclass, Property for the column constants, and org.greenrobot.greendao.internal.DaoConfig as the constructor parameter.

I keep every Property argument exactly as it is. That means the ordinal, the Java type, the field name, the primary-key flag, and the column name, where Id maps to "_id" and Subbid maps to "SUBBID". This preserves the schema, so existing databases need no migration. I don't try a shim or alias for the odd names, because the generated code is meant to target the real greenDAO classes directly.

The other DAOs (WebsiteNaviDao, UgcUploadBeanDao, UgcUpLoadArticleBeanDao and probably more) need the same rename. I still need to check DaoMaster and DaoSession, which probably pass DaoConfig into these constructors. A good test builds the module and runs an insert/load round trip through DaoSession to confirm the column mapping didn't drift.